When the incidence detail request returns 200 but the `data` field does not match the detail item shape, the screen shows a generic "server Error" instead of the message the server sent. Also, if handling a good result throws, the same callback gets a second, failing result. Each request should produce exactly one result, carrying the server's message when the payload cannot be used.

Right now the 200 branch in `HistoryIncidenceItemDetailCallback` parses the saved `bodyString` into `KTServerResponse<EquipmentMaintenanceHistoryIncidenceDetailItem>` and calls `callback.onResult` inside the same try. That causes two problems. The fallback parse uses the same strict detail type, so any payload that broke the first parse probably breaks the second one the same way, and we fall through to "server Error" without ever reading `message`. And because the success callback runs inside the try, an exception thrown by the consumer is caught as if it were a parse failure, and `onResult` runs a second time with a false response.

I'll make the fallback parse target `KTServerResponse<Any>`. Gson can then read `message` whatever `data` contains. I'll also keep the successful result in a nullable local and deliver it after the try/catch, so the try only covers parsing. This is better than wrapping the callback in its own guard, because consumer exceptions now surface instead of being turned into fake server errors. If the body is empty or null, parsing still fails both times and we send "server Error". Tests should check three things: a well-formed body calls `onResult` exactly once; a body with a mismatched `data` yields false with the server's message; and a throwing callback is not invoked a second time.